The anomaly puzzle and the path finder open from their deep links, but the game screen draws no body for them, so there are no tiles to see or tap. Both games should show their tiles under the usual game frame and take a tapped tile as the answer. The tiles should use the same signs and colours as the IQ test, so that shapes and colours look alike across the app, in light and dark themes.

Today the IQ test's per-shape signs and per-colour tones live in ChessComposables' companion as private vals: IQ_SIGNS, plus IQ_COLORS for light cards and IQ_COLORS_DARK for dark ones, indexed by each kind's ordinal. The tile games' new cells are drawn from Java (TileGameScreens), and they need exactly these tables. A tile is a rounded card with its shape's sign in its colour. I could copy the arrays into the new class, but then the two would drift and a palette tweak for contrast would have to be made twice. So I make the three arrays public and mark them @JvmField. That way Java reads them as plain static fields, not through a getter on the companion. I extend the KDoc to say the tile cells depend on them. The values themselves do not change, so the IQ test's rendering stays the same.

The rest sits elsewhere. jv0 needs branches that send AnomalyPuzzleUiState and PuzzleBoard to the new screens. AnomalyPuzzleUiState has to become a GameUiState. Turned triangles use their own pointing signs, while other turned shapes get a direction arrow after their sign. A test should open each game by its deep link. In the anomaly puzzle, tapping the odd tile counts a point and tapping a repeated tile does not. In the path finder, tapping the path's end tile counts and tapping another tile does not. After the minute, a score of 1 should be recorded. One thing still needs a look: whether the sign table's length covers every ShapeKind ordinal.